The "me" tab refresh test drags the pull-to-refresh layout and then waits for the gold balance to read "80". It never checks that the drag actually started a refresh. A drag that misses, which is then followed by some other update of the balance, would still pass. The test should fail at once if the pull does not start a refresh.

Right now the test looks up smartUserMainRefreshLayout inline and passes it straight to drag with offsets of 20f and 600f. The only assertion after that is idleUntil on gold.text becoming "80". That mixes up two things. If the gesture is too short or lands somewhere else, the layout never refreshes, and the test either times out with a vague message or passes because the balance changed for another reason. I want the link between the pull and the refresh to be checked directly.

So I'll keep the view as a typed SmartRefreshLayout in a local variable, which means adding that import. After the drag, I'll assert pull.isRefreshing before the existing idleUntil. The check has to come right after the drag, because once the funds call finishes the refresh probably ends and the flag goes back to false. A test that read isRefreshing later could not be relied on. The drag offsets and the expected "80" stay the same.